Failed chat messages currently give the user no way to see or retry them. When a send fails, the message row either shows a spinner that never stops or shows nothing at all, and the error icon, which is the only way to retry, stays hidden. Binding a message whose content has no extra value also crashes the chat list. Avatar loading in the message and doctor-detail rows calls two Glide request options through names that are unclear. Wanted: failed messages show the error icon and no spinner, messages without an extra value no longer crash, and both avatar loads clearly set a placeholder and an error image.

`BaseMessageAdapter` handles how a message row shows its send state, and two paths disagree with each other. In the status branch, `Sent` and `Send_Failure` both hide `item_pb_progress` and `item_iv_message_error`, so a failed message looks the same as a delivered one. The `sendFailed` callback then shows the progress bar and hides the error icon, so a failure reported while the row is on screen leaves a spinner that never ends. The error icon is the retry affordance, so in both cases the user cannot tell the message failed and cannot act on it. I want both paths to do the same thing: hide the progress bar and make the error icon visible. The comment above the status branch also needs to say this, since it currently claims failed messages hide both indicators.

`showAvatar` calls `content.extra.equals("doctor")` in both the Send and receive branches. If `extra` is null, that call throws and the bind fails. Flipping the comparison to `"doctor".equals(...)` is the smallest fix, and it keeps the current behaviour for every non-null value. When `extra` is null, `roundImageView` stays null. Whatever follows in `showAvatar` before the Glide call needs a look to confirm it returns early in that case instead of passing null to `into`.

The avatar load calls `.e(...)` and `.b(...)` on the request, and it is unclear what those names are. The intent is a placeholder and an error image, both set to `ic_talk_default_avatar`. I am switching to the named `placeholder` and `error` options so the code says what it does. `MessageDoctorDetailAdapter` uses the same pair for the doctor image, so it gets the same change. Other adapters that load avatars probably need the same check.

Tests should cover three cases. Binding a message with status `Send_Failure` leaves the progress bar gone and the error icon visible. Triggering `sendFailed` on a row in the `Sending` state ends with the same two visibilities. Binding a message whose content `extra` is null does not throw in either direction. A `Sent` message should still hide both indicators. The avatar should still load into the sender view for "doctor" messages in the Send direction, and into the receiver view for received ones.